The logic that restores accepted pins at startup is copied in two places: the application class and the upgrade activity. Both read the same stored settings and apply the same precedence. Keep one shared definition, so the two copies cannot drift apart and change in only one place.

Right now DriveApplication and UpgradeActivity each read the same preference key for stored pins. If a value is present, they pass it to PinningConfig.loadFromPrefs. Otherwise they check a boolean preference that defaults to false, and if it is set they call PinningConfig.loadFallback with ApiClient.sessionToken. The rule itself, that stored pins win and the fallback applies only when none are stored and the flag is set, lives only in a comment in one caller. I want that rule in PinningConfig, next to loadFromPrefs and loadFallback. I'll add a public static method that takes a SharedPreferences and the fallback host.

Passing SharedPreferences rather than the raw values keeps the key strings in a single place. Taking the host as a parameter avoids tying PinningConfig to ApiClient. Both callers probably pass objects that are SharedPreferences, though Preferences.instance needs a look to confirm its type. The precedence has to stay exactly the same: a non-null stored string takes priority even when the flag is true. A test should cover three cases: stored pins alone, the flag alone, and neither, where nothing is loaded.